The app-update code, starting with AppUpdateCache, refers to the Play Core update manager and update info through short, unclear type names such as k.e.a.e.a.a.b and k.e.a.e.a.a.a. That makes the code hard to read and hard to test. It should use the public Play Core AppUpdateManager and AppUpdateInfo types, and update behaviour should stay the same.

AppUpdateCache holds three things under these unclear names: the manager as k.e.a.e.a.a.b, and both the cached appUpdateInfo and the values in the networkStreamCache MemoCache as k.e.a.e.a.a.a. The surrounding code shows what they are. AppUpdateManagerProvider's null-check message reads "AppUpdateManagerFactory.create(context)", and AppUpdateInfoSetter casts to k.e.a.e.a.a.a before storing into appUpdateInfo. So they are the manager and the update info.

I could leave the names alone and add comments, but typing the fields, the constructor and the MemoCache generics as AppUpdateManager and AppUpdateInfo lets the compiler check every caller. The constructor's checkNotNullParameter calls stay as they are.

Changing these types means every producer and consumer must change too. That includes AppUpdateFactory, AppUpdateServiceProvider, AppUpdateManagerProvider (which should call AppUpdateManagerFactory.create), AppUpdateInfoSetter and the Rx action types. UpdateInfoLoader matters most. It now calls b(), d(), c(), task.b.a(...) and then e(). It should instead call getAppUpdateInfo and the addOn*Listener methods on TaskExecutors.MAIN_THREAD. Other places that read appUpdateInfo, such as the local variable in AppUpdateInfoInteractor, still need a look.

Tests should check three things. An AppUpdateManager test double can be injected. AppUpdateInfoSetter overwrites appUpdateInfo. The loader forwards success, failure and completion to the emitter.